The main wristband screen ignores most band events. It reacts only to a picture becoming ready. It should also react when the band is ready, when settings have been sent, when today's data changes, when the band connects (so settings get pushed), and when the band disconnects, so the screen stays current.

Right now the WristActivity bus handler deals with MSG_ALERT_INFO by popping up a tip. The only other message it forwards to WristActivity$1.handleMessage is what == 6, the image-ready case that swaps in the avatar. Messages 1, 2, 3, 8 and 9 fall through and are dropped. As a result, a band connecting or new step data arriving never reaches the screen, and the device label stays stale. I want to route 1, 2, 3, 6 and 8 through the same WristActivity$1 path. That keeps one handler deciding what each band event does, with no second copy of that logic here. Per the comments, 8 sends the user's settings to the band.

Message 9 (disconnected) only needs the screen redrawn, so calling refreshContent() directly is enough. It probably shows the "未连接任何设备" state. SetActivity also needs a setBaseInfo path for AIGO bands, matching the existing AIWEI path. The band tests should pin down three things: the device label showing the band name and low battery after connecting, the ring step count updating, and today's segments filling in from history.